Every test run of the mock terminal harness leaves a temp directory and its log4j.xml behind after the JVM exits. They pile up over runs and should be cleaned up automatically. The startProgram Javadoc should also describe the database accurately: it is in-memory at DB_URL, whose seed a test may change before starting.

In startProgram, MockTerminalClient makes a temp directory prefixed "mtf-mock" with Files.createTempDirectory, then writes a log4j.xml there with a console appender. Nothing removes either one, so each JVM that starts the program leaves a stray directory behind. The file has to exist while the server runs, since log4j probably reads it at startup or afterwards. So I can't delete it right away, and a shutdown hook would be more machinery than I need. I'll register both with deleteOnExit. File.deleteOnExit deletes in reverse order of registration, so I register the directory first and the file second. That way the file is deleted before its now-empty directory. Any extra files written into dir later would keep the directory from being deleted, so this holds only while log4j.xml is the sole content.

I'm also correcting the Javadoc. It says "a fresh in-memory H2 database", but the database is DB_URL, and a test may change its seed before calling startProgram. Since the method runs once per JVM, that seed has to be set before the first call. A test could check that the temp directory is gone after a forked JVM exits.